The confirmation popup with the countdown-locked confirm button is named CountdownPopup2. That name says nothing about what it does and suggests a duplicate. It should get a name that describes it, and every place that uses it should keep compiling and behaving the same.

The popup in the popup package is a BasePopupWindow whose confirm button stays locked for the first seconds of a 4-second countdown. Its name, CountdownPopup2, gives no hint of that, and the trailing 2 reads like a leftover copy. I am renaming the class to CountdownConfirmPopup, along with its constructor, which keeps the same five arguments: context, title, content, cancel text and confirm text. Behaviour does not change.

The references in the adapter package have to move with it. DeleteClickListener builds the popup for deleting a brush head. DeleteConfirmCallback implements the nested OnCountdownClickListener, so its import and its implements clause must point at the new outer name. I will search the project for any other use of CountdownPopup2, such as layouts, other adapters or reflection-style strings, to be sure nothing still points at the old name. Compiling is the real check. Beyond that, a quick manual run of the delete flow should show the popup still appears centred and the confirm button still only fires the delete after the lock ends.